The free edition's banner handling and its settings test refer to the ad view through an unclear single-letter type, `g`, and call lifecycle methods `a`, `b` and `c`. This is hard to read and maintain. The code and test should use the readable ad banner API instead.

Right now the free settings activities keep their banner in a field of type `com.google.android.gms.ads.g` and call `c()` in onResume, `b()` in onPause and `a()` in onDestroy. The settings test also types the result of `BannerUtils.findBanner` as `g`. Those names say nothing about which call resumes, pauses or destroys the ad. I am switching everything to `AdView` with `resume()`, `pause()` and `destroy()`, which follows the order the lifecycle hooks already imply. In onDestroy the banner still has to be destroyed before super.onDestroy().

In the test, only the import and the declared type of `banner` change. The checks stay as they are: the banner is child 1 of its wrapper, and child 0 holds the list view. `BannerUtils.findBanner` probably needs to return `AdView` now, or this assignment won't compile, so I need to look at it along with any other user of `g`.